On the login screen, switching to the sign-up form and tapping its user agreement link should open the user agreement, and the sign-up form should still be showing afterwards. Today only the login form's agreement link is checked, so a broken sign-up link could go unnoticed.

The existing test launches UserLoginActivity, follows tv_user_agreement to UserAgreementActivity and checks that the agreement has some text. That covers only the link on the login form. The sign-up form has its own link, tv_user_agreement_sg, inside the panel that tv_login_right_txt probably switches to. Nothing checks that this second link starts the agreement, or that tapping it leaves the login screen in sign-up mode rather than resetting or hiding the ll_signup_findpassword panel. I still need to look at the click handling in UserLoginActivity to see whether the two links really share one handler and whether anything there hides that panel.

I extend the same test instead of writing a new one, because it already has a launched login activity and the follow helper. On that same instance, I click tv_login_right_txt, follow tv_user_agreement_sg to UserAgreementActivity, and then assert that ll_signup_findpassword is View.VISIBLE. That last check pins down that the sign-up form is not lost. The View import is needed for the constant.